The guide screen's calls into the shared analytics logger and the guide preferences helper no longer match how those helpers are reached elsewhere in the app. The screen also has to keep building alongside other screens that are moving to a single, consistent way of reaching these helpers. Nothing the user sees should change. The guide screen must still record the same events: the start button click, page switches, and permission granted or denied. It must also still save the "guide used" flag when the user starts. This matters because those events and that flag feed analytics and later navigation decisions.

Right now the guide fragment calls the logger as if its methods were static members: `EventLogger.logActClick("start_to_use", "guide")`, `EventLogger.logAuthRequest("internal", "suc"/"fail")` and `EventLogger.logActPageSwitch("guide_view_pager", position, "guide")`. It calls `GuidePrefs.setGuideUseClicked(it, true)` in the same way. The shared helpers are meant to be reached through one instance holder named `INSTANCE`. The neighbouring screens show the same shift. One drops `EventLogger.instance` for `EventLogger.INSTANCE`, and others add `INSTANCE` to `AppIconSwitcher` and `SettingsPrefs`. So these bare calls in this fragment are probably the ones that no longer resolve.

I route every logger and guide-prefs call through `INSTANCE`. I could instead add static-style forwarding functions to `EventLogger` and `GuidePrefs` so the old call form keeps working. That would leave two ways to call the same helper, and the other fragments are already settling on `INSTANCE`, so matching them is cleaner. `VaultPermissions` is a different case. It is still called directly here, and the breakin-alert screen drops its `.instance` in favour of that same direct form, so I leave those calls alone. `Logger.info` also stays as it is.

This is meant to leave behaviour exactly as it is. In the `_launch` handler, the click is still logged before the `AccountManager.hasUsers()` branch. The guide-use flag is still written after `navigate` on every branch, inside `context!!.let`, so a missing context fails the same way it does now. `onActivityResult` still logs success before `vm().initStorage()`. `onPermissionsDenied` still logs failure before deciding between the denied dialog and the rationale. Every event key and argument stays identical, so the analytics output does not move.

Other files need the same treatment. Those include the icon-guide and breakin-alert guide fragments and the folder screen, where the event bus calls are also being swapped to `LiveEventBus`. Any remaining bare or lowercase-`instance` calls to these helpers elsewhere still need a look. A test should check several things. Pressing start emits a click with key "start_to_use" and page "guide", and leaves the guide-used flag set to true whichever branch runs. Selecting a page emits a "guide_view_pager" switch carrying the selected position. Granted and denied storage permission produce "internal" with "suc" and "fail" respectively.